Saving a plan reads the user's entire target table again for the core project and again for each supporting project, up to three of them. The rows are loaded in full each time just to check whether a task is already held. Saving should load the held targets once per save, and tasks the user already has should still not be stored twice.

Right now the save routine writes targets for plan.getCo() and then for up to three entries of subs. Each of these goes through saveObjects, and saveObjects opens with getUserObjectDao().getPage(0, Integer.MAX_VALUE). That is a full-table read inside a loop, repeated up to four times for one save. The list is then used only for the duplicate check, which matches userId, objectCate against po.getId(), and task name. I'll do the read once in the caller and pass the list into saveObjects as a new parameter. Returning the next objectId stays the same, and so does the skip rule.

One edge case needs a look. With a single snapshot, targets saved earlier in the same pass are not in the held list. Inside one saveObjects call this was already true. Across calls it only matters if two PlanObjects carry the same id, which is probably not the case, but I should confirm it. A test should save a plan whose tasks partly exist already. It should check that existing tasks are not duplicated and new ones are stored with consecutive ids from now.